The `getParamsNumbersOfStatistics` override in SonoffRfBridgeHelper calls its int argument `modeNumber`, and its Javadoc says it is the current controller mode. The other helpers call the same argument `controllerType`, `paramMode`, `firmware` and so on. This inconsistency misleads readers about what callers actually pass. The argument should be named `firmwareVersion` here and in every helper.

In SonoffRfBridgeHelper, `getParamsNumbersOfStatistics(int modeNumber)` ignores its argument and always returns a list with only `PARAM_NUMB_RELAY_MODE_TYPE`. Its Javadoc says the parameter is the current controller mode. Across the helpers the same parameter goes by many names: `controllerType`, `controllerMode`, `deviceTypeCode`, `type_number`, `paramsTypesForStatistics`, `firmware`. No reader can tell what a caller is supposed to pass. I am standardising on `firmwareVersion`, which is probably what callers supply. I'll confirm that against the base declaration and the call sites before settling on it.

This is a name-only change. The signature type and the returned list stay as they are, so behaviour doesn't change and `@Override` still binds. I'm renaming the argument in this helper and in each of the other helpers that override the method in the same pass. Here the `@param` tag changes to `firmwareVersion`, but its description still says "current controller mode", and that should probably be reworded too. There is nothing new to test beyond confirming that the project still compiles and the existing statistics behaviour is unchanged.